The FOCUS sample context map used by the view tests exists twice: once in ContextPanelTest and once, identically, in the models' ContextListTest. The duplicated fixtures could drift apart. The view tests should all share the single model-level fixture so the sample data lives in one place.

CgdlPanelTest.testSaveContext fills the context panel by calling ContextPanelTest.focusMap(). That is a package-private static helper building a ContextKeysMap with SOURCE "FOCUS", ACQ_DATE "20090529", TARGET_NAME "Craie Normande", ENVIRONMENT "Earth", HARDWARE "CESR" and DISTANCE "3265". ContextListTest in the models package has a helper with the same name that starts out with the same entries. I want one source of truth. The model test is the better home because the data describes a model, not a panel. So I'm keeping the ContextListTest copy and dropping the one in ContextPanelTest.

ContextListTest.focusMap is package-private right now, and these callers are in another package, so it has to become public. Every caller has to switch to it: here, ContextPanelTest itself, and LinkPanelTest. Each switch needs an import of models.ContextListTest. The existing assertions in testSaveContext still depend on the fixture producing a valid, saveable context. Those tests should keep passing without any change, which confirms the shared map matches the old one.